The download and documents tests each repeat the same setup to get a logged-in main screen. They create the download provider, store a token, mark consent and build MainActivity. That duplication is easy to get out of step. I want one shared test helper that returns the started, logged-in activity.

Right now the shared test file exposes createDownloadProvider(), which only creates OkDownloadProvider through Robolectric, since Robolectric creates it only when first asked and not at start as Android does from the manifest. Both DownloadTest and DocumentsTest call it. Each then starts the server, puts "Token" = "tok" into SPUtils, calls consented() and builds MainActivity by hand. I'll fold the provider setup, token, consent and activity build into startLoggedIn(), which returns the MainActivity. The helper's comment should say what state the app is in: after consent and login, with the update check done.

Order matters. The provider has to exist before the activity is set up. The server still starts first in each test, because startServerWithoutUpdate() sets NetConfig.host, so the caller keeps that step and then calls startLoggedIn(). Both test classes drop their SPUtils import and switch their setUp to the helper. The existing tests cover this: their behaviour should not change.